After a user opens a related topic from a question's detail screen and then goes back to comment on that question, the comment can be attached to the wrong item. It should land on, and stay with, the question being viewed, even after reopening it.

GoodProblemCommentFragment keeps the thread it posts and loads comments for in a static `id`, set through a static `setId`. ProblemDetailActivity calls `GoodProblemCommentFragment.setId(thread)` whenever it switches questions. Because the field is static, every comment fragment in the process shares it. Probably the topic screen, or another comment fragment created along the way, overwrites it. When the user comes back to the question, new comments go to whatever id was written last. I will make `id` an instance field with an instance `setId`. Then the four call sites in ProblemDetailActivity call `commentFragment.setId(thread)` on their own fragment. The static `newInstance(int id, ...)` factory still needs a look, so that it sets the new instance's field and not a shared one.

The test opens Q3 and taps the related topic. It checks that the topic screen has id 1 and shows its intro. Then it goes back, writes a comment with a 4-star rating and sends it. It asserts that the comment shows on the question and still shows after Q3 is opened again.